Several player and device classes still reference coroutine types and dispatchers through opaque aliases like n0_2 and c1_2.b(). That makes the code hard to read, and it hides which thread work runs on. LivePlayerPresent should use the standard kotlinx.coroutines scope and dispatcher types directly, matching the rest of the codebase, with no change in behaviour.

LivePlayerPresent takes its lifecycleScope as an n0_2. In onBinocularCameraChangeShot it emits binocularCameraChangeEvent through emitBy with c1_2.b() as the context. Both names are unclear. The sibling code in FakeThreeChannelPlayer, NormalGunballPlayer, TimelineDataChecker and GunBallLinkLauncher is moving from c1_2.b() to Dispatchers.IO. The device event collectors are moving from c1_2.c() to Dispatchers.Main. The other LivePlayerPresent is moving from n0_2 to CoroutineScope. So I'll retype the constructor parameter as CoroutineScope, pass Dispatchers.IO to emitBy, and replace the bi imports with kotlinx.coroutines ones. That keeps this file in line with the others rather than leaving a local alias in place.

Callers that construct LivePlayerPresent need a look, so they pass a CoroutineScope. A LifecycleCoroutineScope should still fit. Remaining uses of lifecycleScope in the body should also be checked, so nothing relies on an n0_2-specific member. The emit should keep running off the main thread, as the sibling players do with Dispatchers.IO. A test should check that a camera change shot string still reaches binocularCameraChangeEvent unchanged.